The shared static lists and integer constants on the application class have names that mislead. Lists that hold the VOD, live, catch-up and series categories are called "recent", "favorite", "history" and "download" items. The counts of fixed leading categories look like thread, pool and retry settings. They need honest names so nobody misuses them.

Today `MyApp.recentItems` holds the VOD categories and `favoriteItems` the live ones. `historyItems` gets the catch-up list built in `ArchiveChannelsListener`, and `downloadItems` serves series names in `MetadataHelper`. `THREAD_COUNT` (4), `POOL_SIZE` (3) and `RETRY_LIMIT` (3) are not concurrency settings at all. They are the number of app-supplied entries at the head of the live, VOD and series category lists. The dialogs pass them to `subList` to skip those entries, and the live fragments use them to map positions onto custom groups. Someone tuning "threads" could silently break category offsets. I'm renaming in place to `vodCategories`, `liveCategories`, `catchUpCategories`, `seriesCategories` and per-type `FIXED_*_CATEGORY_COUNT`, with short doc comments. I'm not restructuring, so behaviour stays identical.

The values must not change. An offset larger than a list's size makes `subList` throw, and the live, catch-up and custom-group position checks depend on 4. Every reference needs updating, including the comments in `LiveTvBaseFragment` and `ArchiveChannelsListener`, plus the assertions in `DataStoreTest`. Other users probably exist and still need a search. The existing tests should pin down the same three-entry VOD head and the same ordering and hiding through the new names.